On the authorization details screen, if the details are loaded again and the new record has no images, the image grid still shows the images from the earlier load. Stale pictures look like they belong to the wrong record. The grid should show only the current record's images and be empty when there are none.

Right now the image handling only runs when zengDShouquanDetails.getImg().size() is greater than 0. Only inside that branch does imgList get cleared and refilled. When a record comes back with an empty image list, the branch is skipped and nothing touches imgList or the rclView adapter. Whatever an earlier load left in the list stays there and stays on screen. The existing comment even says the data is kept.

I'll clear imgList before the size check and call notifyDataSetChanged on rclView's adapter. The null guard covers the case where the adapter isn't attached yet. The branch that fills the list is left alone. Its own clear is now redundant but harmless. I could have added an else branch that clears instead, but clearing up front handles both paths the same way and keeps the fill code untouched. The comment has to be updated to match.

A test should load details that have images, then reload with an empty list, and check that imgList and the grid are empty afterwards. A second reload with images should show only the new set.